The like/unlike and comment-delete flows need to build API requests in a shorter way than the request builder now allows. Today a request whose answer carries no body still has to name a response class, or building it fails with "no response class was given". Request code should be able to state its success and error types up front, set the address with `url` as well as `path`, and call `configure` with no listener without wiping the one already set. Without this, a like cannot show at once and be undone on refusal, and a comment cannot leave the cache only after the server deletes it.

Right now `ApiRequestBuilder.build()` runs `requireNotNull(responseClass)` and throws "no response class was given" when no class is set. A like, unlike or delete gets no useful body back, so every such call would have to pass a class it never reads. `ApiRequest.configure(listener)` also takes a required argument, and calling it with null clears the listener. The `await`/`fetch` path reports the outcome to that listener.

I'll let `build()` fall back to `EmptyResponse::class.java` when `responseClass` is null, with an unchecked cast to `Class<out T>`. That is the edge case to watch: if a caller declares some other `T` and never sets a class, the success value will not really be a `T`. So I'll note in the KDoc that a request naming no response class reads its answer as an `EmptyResponse`.

I'll add a reified `newRequest<T, E>(session) { ... }` that fills in `T::class.java` and sets `errorClass` to `E::class.java`. The API's errors all have the `EmptyError` form anyway, so `E` mostly documents intent. This matches the `ApiResult<T, E>` alias, which is just `ApiResponse<T>`, and `ApiClient.execute`, which is another name for `fetch`. I'll also add `url` as another name for `path`, next to the existing `setPath`.

For `configure`, I'll make the parameter default to `this.listener`. Defaults are evaluated when the call happens, so a bare `configure()` leaves the listener as it is. An explicit null still clears it.

The callers still need work: the links-feed like handler, `CommentInteractionHandler.deleteComment`, and the cache helpers `removeOnSuccess` and `bind` that hook a request's success or failure. Tests should check these things:
- A like shows in the cache at once and is rolled back, with a 404 reported, when the server has no such post.
- A comment leaves the cache only when the server deletes it.
- A builder with no response class builds with `EmptyResponse` instead of throwing.